The card image view sizes its height by choosing between landscape and portrait widths through a global orientation check. This can disagree with the column size the gallery grid actually lays out, leaving card heights mismatched. Card images should always match the grid's column size.

In the fallback branch of onMeasure, AldaTixCardImageView keeps the incoming width spec and forces the height to an exact value. That value comes from OrientationManager.isLandscape(), which picks either ColorImgViewItem.landscapeWidth() or ColorImgViewItem.portraitWidth(). The view is therefore making its own guess about layout from device orientation. That guess can drift from how the gallery really computes columns, for example when the orientation state lags behind a configuration change or when the column count depends on more than orientation.

I want to ask ColorImgViewItem directly for the column size. It will own that logic through computeColumnSize(), and this view will pass the result with EXACTLY. After that the view no longer needs OrientationManager, so I drop the import. Keeping the orientation branch here and only tweaking the widths would leave two places deciding sizes. I still need to check that computeColumnSize() covers both orientations the way the old pair of widths did. The related recycler and fragment changes to ColorImgViewItem lifecycle calls need a look too. A test should show that the measured height equals the computed column size in both portrait and landscape.